The portfolio refresh button in the force-close application panel builds and sends its own copy of the portfolio request, once for the key handler and once for the mouse handler. Both copies are meant to match the panel's normal portfolio request, but they are maintained separately, so any fix or change to the request has to be made in three places and can silently drift. Refreshing by key or by mouse should send exactly the same request as the panel's regular portfolio load and update the table the same way, with one place to maintain.

Today btnrefresh_KeyPressed and btnrefresh_MouseClicked each fetch the list from PlotterUtils.getCtFcList(), treat entry 0 as the header holding mode, product_sort_flag and inst_sort_flag, and walk entries from index 1 upward, appending ",*,underlying_index,product,slippage_rate" for every non-null entry that has an underlying_index and counting them. They prefix that with the account ID, the trader ID from MsgManager, the header flags and the count, put it into a request with account_id, req_data and session_check, post it through createContent(5, …) and httpPostRequest to getRequestURL(), parse the result with parseData(5, …) and hand it to updatePortTable. The Javadoc on the key handler even says this is the same request as requestPort builds, and the mouse handler is documented as the same as the key handler.

The need is purely that this logic is written out twice more than it should be. The two copies are already textually identical apart from blank lines, and they probably mirror requestPort line for line. The obvious alternative the code suggests, pulling the shared body into a new private helper used by both handlers, would still leave requestPort as a separate third copy. Since requestPort already exists for exactly this purpose, the cleanest path is to have both handlers just call requestPort() and reduce the Javadoc to say the handlers send the request through it.

Before doing that I need to confirm that requestPort really does the same thing: the same skipping of null entries and entries without underlying_index, the same header handling at index 0, the same message type 5, and that it ends by calling updatePortTable with the parsed result rather than, say, running asynchronously or doing extra state changes that a refresh click should not trigger. If it differs, the refresh behaviour changes, so that has to be checked rather than assumed. I also want to see whether Vector, Hashtable, MsgManager and PlotterUtils are still used elsewhere in the class so I do not leave unused imports behind; they probably are.

A test should drive both the key and mouse refresh paths and assert that the posted req_data matches what requestPort produces for the same account, trader, header flags and list contents, including a list with a null entry and one lacking underlying_index, and that the port table is updated with the parsed response.